The coupon code carries misleading names. Cached coupons are spelled "Cashed" throughout, as in GetCashedCoupons and couponsCashedIdList. The Loading screen's coupon picture is an opaque field called cup. Nearby code has the same problem, with typos like mHunter and mFatique and throwaway locals like tmpI and ep. These names should read correctly so the coupon flow is understandable, with no change in behaviour.

Right now NetManager keeps the cached (status 1) coupon record names in couponsCashedIdList and refills it through GetCashedCoupons. "Cashed" is a misspelling of "cached", and anyone searching the project for "cached" misses this code. The Loading screen holds the coupon picture in a public field named cup and its animation frames in an array named f, and neither name says what it holds. I'm fixing the spelling to GetCachedCoupons and couponsCachedIdList, and renaming cup to couponImage and f to frames. That is clearer than adding comments to explain names that are simply wrong.

This is a pure rename, so every reference has to move together. NetManager's constructor sets loading.cup. BaseCanvas assigns couponShow from the cached count. Loading's paint and save code read the list, and the coupon test reads both. In the same pass I'm tidying locals in BaseCanvas. The Person fields mHunter and mFatique become mHunger and mFatigue, and Person itself still needs checking. The existing CouponTest should keep its meaning: it should still show a coupon image while loading, and with four cached coupons only three can be saved, leaving one still cached.